The resource classes build every localized string entry through a type with an unclear short name. Anyone reading these long tables of per-locale file offsets and lengths has no idea what kind of object each method returns. I want every string entry in these classes, such as the host face-size, face-style and faces901 face-name entries, built from a clearly named string-resource type that is shared across all the supplier classes. Keys, locale lists, paths, offsets, lengths and index-to-entry lookups must stay exactly as they are.

Today each private entry method in PrayerPairContinuation, from faceSizeMediumEntry through classicConfirmEntry, builds its result with `new f0_2(...)`. It passes a key such as "string:hrm_host_face_style_both" and a set, made by ResourceUtils.toSet, of z_2 entries. Each z_2 carries a LocaleQualifier, a composeResources path, an offset and a length. The indexed lookup does the same in every case from 0 to 16 and in the default branch, which returns hrm_host_faces_quanetec_help. The methods are all typed as Object. The only thing that says what the value is, is the constructor name f0_2, and that name is unclear.

The need is readability and one shared type. These files are mostly long comments that explain how offsets chain from one key to the next. The one call that matters in each method names a type that tells the reader nothing. Sibling classes such as StringResourceSupplier, StringResourceSupplier5 and FaceStyle build the same kind of entry. So I want all of them to construct one named type, app.util.StringResource, and to import it at the top of each file. Where the same type is used under different names, readers can't tell that all these suppliers produce the same thing.

I could also rename z_2 or a_2, or tighten the methods' return type from Object to the new class. The code invites both. I'm keeping the scope to the constructor name only. Changing the return types would spread into whatever calls these lambdas through the a_2 and Supplier interfaces, and I'd have to look at those callers first. Renaming z_2 touches hundreds of lines of locale rows, and that belongs in its own step. This keeps every entry's key, set contents and argument order exactly as they are. It only swaps the type being constructed.

There is a precondition. StringResource has to accept the same two arguments as f0_2, a String key and the set from ResourceUtils.toSet. It also has to behave the same for whatever reads these objects. I still need to check how consumers recognise an entry. If anything tests with instanceof or casts to f0_2, a half-finished sweep would leave some suppliers returning the old type and others the new one, and that would fail at runtime rather than at compile time. So every supplier class in app.resources that constructs f0_2 has to move in the same pass. After that I should check whether f0_2 is still referenced anywhere. No import was needed for f0_2 before, so it is probably in the same package, and a stale reference would still compile quietly.

Nothing about offsets changes. The comments stay accurate: "ur" at 353 + 40 = 393 for face_size_large, the run of faces901 names, and the "id"/"in" pairing for Indonesian. The default branch still catches out-of-range indexes rather than throwing. The import goes with the other app imports at the top of the file.

A test should pin down a few things. For a sample of method references, and for each switch index 0–16 plus an out-of-range index, the returned object should be a StringResource. Its key should match the string it has today, and its set of locale, path, offset and length entries should be unchanged. The out-of-range case should still yield hrm_host_faces_quanetec_help. A loading test for one or two locales, say "ru" and the unsuffixed default, would confirm the bytes read are the same as before.